The edition downloader still talks to the newspaper's edition service over plain http, even though the username and password go out in every request. It should use https, like the subscription endpoints. Separately, the dates sent to the service and used to build the local edition code are formatted with whatever locale the phone is set to. On devices with some locales they may not come out as plain ASCII digits, so the service gets an unusable date or the edition code comes out wrong. Dates should always come out the same, whatever the device language.

In this class, SERVICE_EDITION_URL points at an http address. Every call built here posts the user and pwd parameters to it through NetworkUtils.postUrl, along with azione, dataed, siglaed and sometimes pagina. The subscription manager's base and store URLs are moving to https, so the edition endpoint should follow. Only the scheme changes; the host and path stay as they are. I should confirm the service answers on https before relying on that.

The date problem comes from the four places that build a SimpleDateFormat("yyyyMMdd") with no locale: the page request with azione 103, the summary request with azione 102, the page fetch with azione 101, and getEditionCode. Without an explicit locale, SimpleDateFormat uses the device default. Under some locales the digits are probably rendered as non-ASCII numerals, so dataed becomes something the server can't parse. getEditionCode joins the same formatted day with type.getCode(), so the edition identifier would differ by device language and probably stop matching whatever is keyed on it.

The fix is to pass a fixed locale in all four places. Locale.US or Locale.ROOT would produce the same digits. I'm choosing Locale.ITALY because the service and the edition codes are Italian, and it keeps ASCII digits for this pattern. I'm not moving to a shared static formatter. SimpleDateFormat isn't thread-safe, and keeping a new instance at each site is the smallest change in behaviour. The file needs java.util.Locale imported if it isn't already.

A test should set the default locale to one with non-Latin digits, for example Arabic, and then check two things. First, the dataed value for a known date is the eight ASCII digits in yyyyMMdd order. Second, the edition code is those digits followed by the type code. getEditionCode is private, so the test probably has to check it through whichever public path uses it. The test should restore the default locale afterwards so other tests aren't affected.